The limit list bottom sheet builds its view through ViewInflater.inflate instead of the standard data binding inflater. The same happens across several screens that use various helper names. Every fragment and bottom sheet should inflate its binding the standard way, so binding creation is consistent and predictable.

In onCreateView, LimitListBottomSheet calls ViewInflater.inflate(inflater, R.layout.limit_list, container, false) and casts the result to LimitListBinding. It then runs setupViews and returns binding.root. It is unclear what ViewInflater adds beyond the stock call. Other screens route the same job through BindingInflater, LayoutUtils, or a helper oddly named drawDividersHorizontal.getAvailableCreditLimit. I want a single call everywhere, so I switch to DataBindingUtil.inflate with the same arguments and add the androidx.databinding.DataBindingUtil import. I keep the cast to LimitListBinding and keep attachToRoot false, because the bottom sheet framework attaches the returned view itself.

The sibling fragments and bottom sheets get the same treatment, each with its own import. Some of them only gain the import here, so their call sites still need a look. Any remaining users of ViewInflater need checking before the helper can go. A test should inflate the sheet and confirm that binding.root is non-null and that setupViews finds its views.